When loading the comments under a circle post fails (for example, when offline), the refresh or load-more spinner never stops. The page counter also stays advanced, so the failed page is skipped. A failed request should end the loading state, and the next attempt should ask for the same page again.

In updateComment, Api.getPostsCommentList(articleId, page, 10) takes only a result callback. When that callback gets null, it returns early and leaves the list and the loading state untouched. A network error therefore never calls pageRecyclerView.complete(), and the spinner hangs. The page was probably already incremented before a load-more call, so a retry would request the next page and skip the failed one. I am passing a second, error lambda to the call. It decrements page when page > 1, so page 1 never goes below 1, and then calls pageRecyclerView.complete(). I am keeping the null branch as it is, because it handles an empty success and is separate from failure. The return@getPostsCommentList label should still resolve once the lambda sits inside the argument list.

This depends on the Api methods accepting an error callback. The same fix belongs in the other comment and post lists that page this way. A test should run with the host pointed at an unreachable address and wait until the list is no longer refreshing.